Many API client method names don't match the endpoints they call. The post detail screen fetches a post through a method named after "topic base" and loads replies through a method named as a topic list. Each call should be named for the data it actually fetches, so callers stop being misled.

In PostDetailActivity, loadReplies calls ApiClient.getTopicList, but that method executes service.getReplyList. The post-loading call above it uses getTopicBase, which executes service.getTopicDetail. Elsewhere the name getTopicDetail is used for the buy-house topic list, and several other methods have the same problem, such as updateNickname and getTopicsByCommunity. The cause is that the wrapper names drifted away from the service calls they wrap. The fix is to rename the ApiService and ApiClient methods after the service endpoints and update every caller. Adding aliases would keep the confusing names alive.

Because names get swapped, with getTopicDetail moving from the list call to the detail call, each caller has to be retargeted carefully. A stale call site can still compile against the wrong method. Here I only change the names and leave the arguments as they are. The parameter names in getTopicDetail and getReplyList don't line up with the order callers pass values in, and that still needs a separate look. A test should check that each renamed method reaches the intended service endpoint.